The station list in search suggestions still calls the old AppUtils names for the current-city name and for keyword highlighting. These are being unified across the app, so this adapter has to use the same helpers as the line and alarm adapters, or it falls out of step.

Today StationListAdapter builds each row from the station name. When the station's city differs from the current city, it appends "(City)". Then it replaces the search keyword with highlighted markup and parses the result with Html.fromHtml. The current city comes from AppUtils.getCurrentCityName, and the markup comes from AppUtils.highlightKeyword with the color_666666 resource. Sibling callers are moving to AppUtils.getCityName and AppUtils.highlight: LineListAdapter, AlarmSuggestAdapter, the alarm item click listener, FmPassLineFragment and SubwayEntranceFragment. Leaving this adapter on the old names would split the codebase, and it probably breaks the build if those names go away.

So I only swap the two calls. The comparison, the parenthesized suffix and the replace-then-parse flow stay exactly as they are. That includes the behavior of highlighting keyword matches inside the appended city name. One thing needs a look: getCityName should return the same value getCurrentCityName did, including when no city is set yet. A test should pin down that a same-city station gets no suffix, an other-city station gets one, and keyword highlighting is unchanged.